The view-binding classes, including the one for the process cloth row holder, get their views through the project's own `binding.ViewFinder` helper. Butter Knife already ships this runtime, so the two copies can drift apart. I want every binding class to use Butter Knife's own lookup support, so the project depends on one binding runtime only.

Some row layouts probably do not contain every view a holder declares. For those, binding should leave the missing field null rather than fail. The fields bound, their ids and their types must stay as they are.

Today the holder's binding constructor assigns nine fields through `ViewFinder.findViewAsType`: `iv_cloth_pic`, the two cloth name and unit text views, the warehouse row and its two text views, `recyclerView`, `btn_delete` and `swipe_layout`. Each call gets the source view, an `R.id`, a "field '…'" description and the expected class. The comment above these calls says a missing id or a type mismatch makes binding fail. So the binding relies on a helper from the project's own `binding` package rather than on Butter Knife, even though the class already implements `butterknife.Unbinder`.

The need is consistency. The sibling bindings are moving to `butterknife.internal.Utils` as well: `ProcessStayListActivity_ViewBinding`, `ProcessClothChildHolder_ViewBinding` and the `ClothIndexProductHolder` binding. This file should not be the one left importing `binding.ViewFinder`.

I use `Utils.findOptionalViewAsType` rather than the required variant for two reasons. First, it matches what the sibling bindings use, so every holder behaves the same way. Second, some of these ids are probably absent from certain row layouts. The optional lookup should leave a null field instead of aborting binding. Each call keeps the same id, description string and target class, so only the lookup helper changes.

The edge cases follow from the optional lookup. Any of the nine fields may now be null when its view is absent, so code in the holder that touches, for example, `rl_item_warehouse_name` or `btn_delete` probably needs a null check, or at least a look. A view that exists but has the wrong type should still fail, because the cast is probably still checked against the class passed in, and the description names the field in that error. The existing comment says a missing id makes binding fail, which no longer quite fits, so it is worth revisiting. The unbind path is outside this constructor and is not affected.

Beyond this file, every remaining `binding.ViewFinder` and `DebouncingClickListener` user has to be moved over, with click listeners switching to `DebouncingOnClickListener`. Only then can the `binding` package probably go away. A project-wide search for imports of `binding.` should come back empty before that happens.

A test should inflate the cloth row layout and bind a `ProcessClothHolder`. It should assert that all nine fields are non-null and of the declared types. A second case should bind against a layout lacking, say, `btn_delete`, and check that binding completes with that field null. A third case should put a wrongly typed view under one of the ids and check that binding still fails, with the field name in the message.